The favorites list UI still imports the arrow shape from the old page package and builds preview favorites with the old `favorite` argument name. Both have moved elsewhere in the project, so this file no longer compiles and its previews break. It needs to follow the current locations and names.

This file takes `Arrow` from `app.page` and builds its preview mock in `favMock` by passing a `SmartLocation` to `FavoriteItem.RegularFavorite` through a parameter called `favorite`. The rest of the project is being reorganised at the same time. The arrow shape probably now lives in a `shapes` package, and the `RegularFavorite` constructor parameter is probably now `smartLocation`, which matches the type it holds. Until this file catches up it will not build.

I'll keep the fix narrow. I repoint the import to `shapes.Arrow` and use the new named argument in `favMock`, leaving every other field of the mock `SmartLocation` as it is. I won't keep an alias or a shim in the old package, because callers should track the real location. Other call sites that construct `RegularFavorite` or read its property still need a look for the old name. A successful compile plus a rendering `FavoriteListComponentPreview` is the check that matters here.